The UI tests each carry their own copies of the same plumbing: walking a dialog's view tree to find its number pickers, turning a picker wheel through reflection so its listener fires, and clicking a labelled button in the dialog that is showing. The near-filter and status-filter tests duplicate what the profile-editing test also does, each slightly differently. I want these tests to share one way of driving dialogs and pickers, so they read as user steps, stop declaring checked exceptions, and keep only the UI behaviour they are named for.

Right now FilterTest defines three static helpers. `views` recursively collects every view of a given class under a root. `turn` looks up NumberPicker's `setValueInternal(int, boolean)` with `getDeclaredMethod` and calls it with notify set to true. `clickRow` performs an item click on a ListView. Whenever a dialog shows, the test fetches `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passes it to `LiveServer.click` with a label. Because raw reflection throws checked exceptions, both test methods are declared `throws Exception`.

EditProfileTest does the same thing in its own way. It has `pickers()` and `collect()` for the latest dialog, and a `turn` built on Robolectric's `ReflectionHelpers.callInstanceMethod`. It already uses `LiveServer.clickInDialog` for buttons. So there are two walkers and two picker-turning hacks that differ only in detail. The problem is duplication and noise, not a failing test. If the way a wheel is turned ever has to change, every copy has to be found and fixed.

I'll put `dialogPickers()` and `turn(NumberPicker, int)` in LiveServer next to `clickInDialog`. `dialogPickers()` returns the pickers of the latest dialog in view-tree order. `turn` uses `ReflectionHelpers` rather than `java.lang.reflect.Method`, because it wraps failures in unchecked exceptions, and that lets both FilterTest methods drop `throws Exception`. I considered keeping the generic `views(View, Class, List)` walker in LiveServer instead. Nothing needs anything but NumberPickers, though, and a typed list saves the casts that FilterTest does now. Every dialog interaction targets the latest dialog, so `clickInDialog` replaces all the decor-view plumbing. `clickRow` stays local, since it is about list rows and not dialogs.

The order of pickers matters. The residence dialog's first wheel is the province and the second is the city. The old code relied on depth-first child order, and the new helper has to keep that order so `get(0)` is still 34 and `get(1)` is still 1. "Latest dialog" also has to hold at each step. In the VIP case, the switch's refusal alert is the newest dialog when "取消" is clicked. In the status filter, "确定" is clicked on the residence picker without turning any wheel, and the area should stay "北京". The helper must not turn wheels on its own. Turning has to keep notify set to true, or the dialog's value-change listener never hears the change and the row text won't update.

The test `residencePickerRowsGiveTheAreaTheyName` checks `SWDataProvider.areaString` against the province and city string arrays for every index. It never touches the filter screen, so it doesn't belong in FilterTest. Before I drop it here, I need to make sure that coverage of the area table lives with the data-provider tests. Losing it would let a mismatch between `areaFromID` and the resource arrays go unnoticed. Once it is gone, the `Resources`, `RuntimeEnvironment`, `View`, `ViewGroup`, `Method` and `ArrayList` imports are no longer needed.

EditProfileTest should switch to the same LiveServer helpers and delete its local copies in the same pass. After that it probably wants a glance for other now-unused imports. The tests themselves should still pin down what they did before. Picking "只看女" and the Macau area produces the rows "只看女" and "澳门澳门半岛". A non-VIP user who flips "有私密照" leaves it unchecked with exactly one dialog showing. Confirming an unset residence pick keeps "北京". The reloaded lists reflect the chosen filters.